From an entity's user list, there is no way to assign a task to the users of the selected role. The list's menu has an add-task item, but selecting it does nothing. An admin should be able to pick it and land on the task composer already set up for that role's users, so tasks can be handed out from where the people are listed.

The menu handler in EntityUsersListActivity switches on item ids and handles things like openChat. It has no branch for R.id.addTask, so the item falls through without acting. The task composer, TaskCRUDActivity, already exists and is being given a real addTask that saves under planetTasks for the selected role of the open entity. What is missing is the hand-off from this screen.

I'll add a case that starts TaskCRUDActivity and passes along what this screen already knows. That is entityFilteredUserList under "ENTITYROLEUSERS" and roleFilterTitle under "ROLESELECTED". The composer doesn't have to query roles and users again. The keys must match whatever TaskCRUDActivity reads, and that still needs a check. roleFilterTitle may be empty when no filter is chosen, so the composer should cope with that. A Robolectric test should click addTask and check that the started intent targets TaskCRUDActivity and carries both extras.